The plateau problem in ICPlateau scores individuals wrongly. When it reads each variable's value in a block of three, it uses the wrong attribute's value list. The result is wrong labels or index errors. Each variable's value should come from its own attribute, so that block scoring is correct.

In the loop over blocks of three, I take idx1 from ind.getAttValue(predictorIndexes.get(i)). Then I use idx1 twice: once to pick the attribute from getAttList() and once to pick the value within it. The same goes for idx2 and idx3. The value index has nothing to do with the attribute position. So s1, s2 and s3 are read from whatever attribute sits at the value's position, usually attribute 0 or 1, and not from the variable being examined. That gives a wrong string, or an index error when an attribute has fewer values than the index.

The fix is to look up the attribute with predictorIndexes.get(i), get(i + 1) and get(i + 2), and keep idxN only as the index into that attribute's values. The "all three are 1" block rule stays as it is. A test should build individuals whose predictor attributes are not at list positions 0 and 1, and whose value orderings differ. It should check that 1,1,1,0,1,1 scores 1.